The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558490 in ImageBinding2. Nobody can tell which layout a binding uses, and the code breaks silently if the resource table is regenerated. Bindings should refer to their layouts and views by name.

ImageBinding2.inflate calls inflater.inflate with the literal 2131558490, passing the parent only for layout params and attachToParent false. It then adds the view to the parent itself when attachToParent is true. The literal is opaque and is tied to one build's resource numbering. If resources are added or reordered, it can point at the wrong layout with no compile error. The same pattern runs through the sibling bindings, both for layout IDs and for the child IDs passed to ViewBindings.findChildViewById.

The fix is to import ru.talvira.app.R and replace the literal with R.layout.promotion_banner_image. I am choosing symbolic R references rather than named local constants, because R stays in sync with the resources and fails at compile time if a layout is missing. I still need to check that promotion_banner_image exists and has an ImageView root. The unattached-inflate-then-addView flow stays as it is. A test should inflate the binding with and without attaching and check the root type and that the view is added exactly once.